Several resource helper utilities each find the application context their own way. This class goes through the tools implementation's application getter, and others use a context-holder object or a getter function. So there are several places that must be initialised before strings, colours, drawables, dimensions or inflated layouts can be resolved. I want these helpers in this class to read the application context from the single shared source the other utilities are moving to, with no change in behaviour. Startup ordering and testing then depend on one context entry point instead of several.

Today every helper in ExtFunctionUtil reaches the context through BaseToolsImpl.getApplication(). That covers the lazily built layoutInflater in the companion, getDimensionPixelSize2, getDrawable2, getColorOrZero, getStringFormat and getStringOrEmpty. The sibling extension files are switching from AppContextHolder.appContext and getAppContext() to the top-level appContext in com.didi.sdk.tools.utils.ktx. If this class stays on BaseToolsImpl, it alone depends on that implementation having its application set. I will import that same appContext and use it at each call site. I am not wrapping it in a local accessor or keeping BaseToolsImpl as a fallback, because the point is one entry point and a fallback would hide an initialisation gap.

The guards stay as they are. getColorOrZero still returns 0 for ids of zero or below. getStringFormat and getStringOrEmpty still return an empty string. getDrawable2 and getDimensionPixelSize2 still have no guard and pass the id straight to resources. The inflater keeps using the application context, so the comment about application theme rather than activity theme still holds. Because it is lazy, it captures whatever appContext returns on first use. That is probably fine as long as the shared context is set during application startup, but I should check when it is assigned relative to the first inflation. After the switch the BaseToolsImpl import may no longer be used in this file, so I need to look at that and drop it if so. I should also check whether other callers still rely on BaseToolsImpl.getApplication() being populated.

A test should pin down that, with the shared context initialised (Robolectric's application works), getStringOrEmpty and getStringFormat resolve a real string and return empty for id 0. It should also check that getColorOrZero returns 0 for a non-positive id, and that the inflate helper produces a view.